When the client MAC is not read from the Wi-Fi connection info, it is cached in a static field. A MAC saved later through `saveClientMAC` is then not returned until the app process restarts. After a save, the next lookup should return the newly stored MAC.

In `getClientMAC`, the branch that does not use `connectionInfo.getMacAddress()` reads the "mist" SharedPreferences only when the static `clientMAC` equals the empty string. Once that field holds a value, it is never reloaded. `saveClientMAC` writes the new address through `saveDeviceInfoByKey` but leaves the static field alone, so readers keep getting the stale value. The cleanest fix is to invalidate the cache at the end of `saveClientMAC` by setting `clientMAC` to "". The existing empty check then reloads from preferences on the next call. I prefer this to assigning `macAddr` directly, because the stored preference stays the single source of truth.

The debug log in `saveClientMAC` still prints the old cached value, which is fine since it runs before the clear. I also need to update the comment in `getClientMAC` to describe the new behaviour. A test should save a MAC, save a different one, and check that the second is returned on the non-connection-info path.